The first boolean in the `onRequestFailure` callbacks goes by a different name in almost every activity: `networkError`, `canRetry`, `tokenExpire`, `isForceToClose`, `isServiceError` and others. Every one is passed straight into `Utility.showRequestFailureDialog`. The mixed names suggest different meanings and mislead readers. One consistent, accurate name is wanted everywhere.

In this coupon detail activity, both failure callbacks call the first parameter `networkError`. The transfer callback branches on it: when true it shows `Utility.showRequestFailureDialog`, and otherwise it shows a common dialog with the transfer-failure title. The term callback forwards it to the dialog only when no term is stored. Other activities call the same flag `canRetry`, `showRetry`, `tokenExpire`, `isTimeoutResponseCode`, `isBackAble` or `isRetryModeOn`. They all hand it to the same dialog helper, so it probably means one thing, and those names imply behaviour it may not carry. I'll settle on `isNetworkError` because it matches the branch here and reads as a boolean. It is worth checking `showRequestFailureDialog` to confirm that meaning.

This is a pure rename of a parameter. Java parameter names aren't part of the override signature, so behaviour stays the same. I rename it in both the signature and its uses, including the `if` condition here. The same rename goes through every listener implementation, including the two-argument variants. Nothing new needs testing. Compiling and checking that the network-error branch still picks the same dialog is enough.